In the workspace's Full cell, picking a stock from the quote's search, or pressing Go on the stock pad, does not close the popover, so the pad or search stays over the quote. A pick should close the search and show the chosen stock on the cell's quote.

Right now postRefresh only posts hideKeyboard on the root view to the UI thread. That hides the soft keyboard but leaves the screen's popover open, so after a pick or a Go the search or stock pad still covers the quote. The popover has to be closed on the same UI-thread post. TaskRunner's default kind, which I take to be 29, probably does that, but I still need to confirm that 29 dismisses the popover and whether it also hides the keyboard the way the old lambda did. If it does not, I keep the hideKeyboard call as well. Reusing TaskRunner keeps the closing logic in one place instead of another inline lambda.

This pairs with other work. PopoverShowTask dismisses an already-added popover before showing it again, because the pad's search key opens the search in the same popover. The search adapter takes the keyword through updateResults so that the rows highlight it. A test should tap the symbol field, open the search from the pad, enter "HSBC", and pick the row. It should then check that the popover is no longer added and that the cell's quote shows the stock's name and last price.